Our app code and the home-screen test call the video player's manager class through unclear names such as c_2, D(), I(), F(), H(false) and v(true). Nobody can tell what these calls do. Callers should use the library's descriptive manager API so the video feed's play, pause and release behaviour can be read and maintained.

Every caller goes through the same singleton with unclear one-letter methods. D() returns the instance and getPlayPosition/getPlayTag are read from it. I() runs where all playback should be released: on onDestroy, and when switching away from a "RecyclerView2List" player on another page. F() runs in onPause and on non-video tabs, H(false) runs on the video tab, and v(bool) flips a flag around fullscreen. The fitting names are GSYVideoManager with instance(), releaseAllVideos(), onPause(), onResume(false) and setNeedMute(bool). The class is probably exposed under that name in a file not covered here, which still needs a look. I only rename. The logic stays as it is, including the negative-position check and the tag comparison.

All callers have to move together: VideoFragment, HomeActivity, RecyclerItemNormalHolder and HomeTest. Otherwise the build breaks. In HomeTest, the check stays the same: after releaseAllVideos(), setting the pager to page 2 and idling 100 ms must leave instance().getPlayPosition() at 2. That confirms a page swiped to while nothing plays starts its own video.